The house list callbacks that refresh and load more results parse the "houses" array into a local named `t`. That single letter says nothing about what it holds, and it sits confusingly next to the generic type parameter `T` in the callback signature. Give the parsed array a descriptive name so the refresh and load-more paths read clearly. Behaviour must stay exactly as it is today. This is part of a broader readability cleanup of unclear local names across the app.

In both HTTP success callbacks, the JSON's "houses" string goes through `AlroLixNewHttpUtils.getBean` and a safe cast to `Array<HouseListBean>`, and the result lands in `t`. On refresh, a non-null result clears `list`, refills it, calls `LoadMoreUtils.FinishLoading` and notifies the adapter. A null result leaves the old rows in place, and the spinner has already been stopped. On load more, a null or empty result calls `loadMoreEnd()` and returns. Otherwise the rows are appended the same way. The name `t` is especially poor here because `HttpSucceed` declares a type parameter `T` with a parameter `b: T`. A reader can easily mistake the local for something tied to that generic.

I'm renaming `t` to `houses` in both callbacks and changing nothing else. The null checks, the empty check, the order of `list.clear`/`addAll`, the `FinishLoading` arguments and the existing comments about null and empty pages all stay as they are. I'm deliberately not touching those quirks, such as the page counter staying advanced, in this pass. Mixing behaviour changes into a rename would make the cleanup harder to review.

Each `houses` is scoped to its own `try` block, so there's no clash between the two callbacks, and no references outside them. Nothing new needs testing, because behaviour is unchanged. A build and a quick check of refresh and load-more on the list screen should confirm it. Sibling files get the same kind of renames in this sweep.